Long-pressing an app icon in this launcher grid does not let the user drag the app. It only fires the app long-press callback, and no drag follows. Long press should start a drag of the app, with the icon then reporting movement, drop and cancellation, so apps can be rearranged from this view.

In this branch each AppInfo gets a click lambda from onLaunch and a long-press lambda built from onAppLongPress. AppIcon receives that lambda, but the four slots after it are passed as null. So a long press only fires a one-shot callback, and the icon has nothing to call as the drag continues, ends or is cancelled. The parameters onMove, onRemove, onRefresh and onCancel already exist. From what I understand of ExplorerScreen, these carry drag start (CallbackDispatcher 4), drag, drag end and drag cancel, though the naming is confusing.

I'll build the long-press lambda from onMove instead, binding info the way the old lambda did, and keep it null when onMove is null. I'll pass onRemove, onRefresh and onCancel straight into the three following AppIcon slots, and leave a comment explaining the mapping. The slot after those stays null, and onAppLongPress no longer drives this path. A test should check that a long press invokes onMove with the right AppInfo and that drag end and cancel reach the matching callbacks. I still need to confirm the AppIcon parameter order matches.